The generated view-binding code for the activity info detail screen calls ButterKnife helpers under short, unclear names such as `butterknife.a.b.a`, `butterknife.a.b.b` and `butterknife.a.a` with an `a(View)` callback. These names probably do not match what the ButterKnife library provides, so the bindings are hard to read and may not build against it. I want every view lookup, cast and click listener in this binding, and in the other `_ViewBinding` classes, to use the library's real helper names. Which views are bound, and which handlers fire, must stay exactly as they are now.

Today the `ActivityInfoDetail_ViewBinding` constructor fills each field on the target by calling `butterknife.a.b.a`, in two forms. The four-argument form takes the source, an id, a description string and a class, and returns a typed view. The three-argument form, used for `mVShare`, `infoView` and the collect view, returns a plain `View`. For `info_collect` it then calls `butterknife.a.b.b` to cast the looked-up view to a `TextView`, stores the view in `collectView`, and attaches an anonymous `butterknife.a.a` whose overridden `a(View)` calls `target.likeIt()`. Nothing in those names says what the calls do, and I can't rely on them matching the library this project compiles against.

The fix is a name-for-name mapping, chosen by overload rather than by method name. The four-argument `a` becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `Utils.findRequiredView`, and `b` becomes `Utils.castView`. The listener class becomes `DebouncingOnClickListener`, and its callback is renamed from `a` to `doClick`. That rename is required: with `@Override` still on `a`, the anonymous class would not compile against a base class whose abstract method is `doClick`. Because the old names differ only by argument count, I check each call's arity. `mVShare` and `infoView` have no class argument, so they must go to `findRequiredView`, and their fields stay untyped `View`s.

This file already writes helper names fully qualified and has no ButterKnife helper imports for them. So I'll keep that style and write `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` inline. I won't add imports here. The fragment bindings import the helpers and use short names, so there I'll swap the `butterknife.a.a` and `butterknife.a.b` imports for the internal classes instead. Either style works; matching each file's existing form keeps the change small and easy to review. All the description strings, such as "field 'mInfoCollect' and method 'likeIt'", stay unchanged, since they appear in the error raised when a required view is missing.

Other places need the same treatment. The fragment bindings for help-major and help-order use the imported short forms `b.a`, `b.b` and `new a()`. The login binding also casts a click parameter through a five-argument `butterknife.a.b.a(v, "doClick", 0, "cleanText", 0)`. That one maps to `Utils.castParam`, not to a view lookup, which is another case where arity decides the target. The login class doc talks about `a()` undoing the binding, and it should say `unbind()`. In this file, the unbind method that clears `collectView`'s listener, and the remaining bindings across the project, still need a look. Any leftover `butterknife.a` reference would break the build.

The edge cases I care about are the untyped lookups and the collect view, which is both a field and a click target. It must be found once with `findRequiredView`, cast with `castView` into `mInfoCollect`, and that same `view` instance must be kept in `collectView`. The field comment about unbind removing its listener still holds after the change.

A test should inflate the activity's layout, bind it, and assert that every field is non-null and has the expected type: `WebView`, the `TextView`s, `UniversalVideoView`, `NestedScrollView`, `RecyclerView` and the rest. It should check that a click on `info_collect` calls `likeIt` once, that a rapid second click is debounced, and that unbind detaches the listener. A layout missing a required id should fail with the description text given for that field.